In the NIRSpec fixed-slit data volume calculation, only numIntegrations is checked against the numGroups length. If the grating or autocal inputs have a different number of entries, the mismatch goes unreported. Those mismatches should be reported as an "Input data not of same length." error, the same way numIntegrations mismatches are.

Today the constructor sets length from numGroups.length once no earlier error has occurred. It then compares only numIntegrations.length against that length. The per-exposure loop later indexes the converted grating and autocal arrays up to length. If either list is shorter or longer than numGroups, the loop probably goes out of bounds or silently ignores entries. The fix is to add size checks for grating and autocal to the same condition, so the existing error message is reused.

A null grating or autocal must not fail here. The converter below already reports nulls, so each size check is guarded with a null test. That avoids both an NPE and a duplicate message. The IFU and multi-object classes need the same treatment, and multi-object also needs filter. Tests should pin down four cases: a mismatched grating size gives the length error, a mismatched autocal size gives it too, equal sizes pass, and a null grating yields only the converter's null error.